The steering code in the ridable scooter still stores the rider's sideways input in a local named `strafe_test`. It reads like leftover debugging scaffolding rather than a real value, and the ridable car uses the same name. The name should say what the value is, consistently across both vehicles, with no change in how either one handles.

In the scooter's ride handling, the rider's strafe input is read from `passenger.f_20900_` into a float called `strafe_test`. That value is used several times. It is truncated into `this.strafe`, and its sign picks `rotAdd` as -3 or 3 when `speed` is nonzero. When it is nonzero, the rider's yaw is also shifted by `rotAdd` through `PTMEntity`. Nothing about it is a test. It is just the sideways input, so I'm renaming it to `strafeInput`, which fits the neighbouring `forward`. I considered folding it into `this.strafe`, but that field is an int cast. Comparing against the int would change behaviour for fractional inputs, so the float local stays.

The car's drive code has the same local and the same uses, with a 2-degree turn and an engine check on forward. I'll rename it there too so the two vehicles read alike. This is purely a rename: every comparison, the cast and the turn amounts stay identical. The only thing to check is that every use is updated in both files and that both still compile. Steering should behave exactly as before, and no new test is needed.